The status text builder repeats the same two-step colouring (parse a hex colour, then wrap the text in a span) at every call. Colouring should take the text and a hex string in one step, while the branded "acmephone" label and the status message look exactly as they do now.

Today the builder appends coloured pieces by calling SpanUtils.colorize with Color.parseColor on a hex literal. It does this for the two halves of the brand name when the operator code equals "3317", in #0054A5 and #00ADEE. It does it again for errMsg in #474747 when status is "Connected", "Incoming call" or "Missed call". Every caller has to know both the span helper and Color parsing. I want one helper, colorText(text, hex), that hides both, so these call sites only pass a string colour. The sibling dialer activity is dropping its android.graphics.Color import in the same sweep. Whether SpanUtils is still needed anywhere else still needs a look.

The helper has to behave exactly like the old pair. It should build a coloured CharSequence that TextUtils.concat and sb.append accept unchanged. An invalid hex string would throw from parseColor. All the literals here are valid, and the brand branch sits inside the existing try. I also need to check how a null errMsg was handled before and keep that behaviour. A test should pin the exact colour spans and their ranges for both branches, and that other statuses add no coloured suffix.